Callers open JZSelectPersonActivity with bare integers for "selectMode" (0 for a private chat, 1 for creating a group, 2 elsewhere). The values mean nothing at the call site and can drift from what the picker expects. Callers should name the mode they want.

Right now ConversionListFragment starts the picker with 1 from its group-creation path and with 0 from startPersonTalk, and RongGroupDetailActivity passes 2. A comment above the group case is the only thing explaining 1 versus 0. Nothing ties these numbers to the branches inside JZSelectPersonActivity. A typo, or a renumbering on the picker side, would quietly send the user into the wrong mode. I want named constants on JZSelectPersonActivity (private chat, create group, and "more" for the group-detail case), and every caller should use them.

The constants keep the same integer values and the extra key stays "selectMode", so behavior does not change. That is why I am not moving to an enum or a new intent key: both would touch how the picker reads the extra. The picker's own comparisons probably still use literals, and that needs a check so they refer to the same constants. A test should confirm that each entry point still lands in the right mode.